The statistics code is hard to read because of unclear local names. The constructor of StatisticsUpdater takes its Statistics caller in a parameter called args, which suggests command-line arguments. The SQL string for the monthly summary is held in a variable called auswert, a non-English word that tells readers nothing. I'd like these names to say what they hold, in the same way across the database code, so the classes are easier to follow. Behaviour must not change.

In StatisticsUpdater, the constructor stores its Statistics argument in the field caller, but the parameter is named args. That reads like a main-method array, not the activity that owns the database and filterSummary. Inside the monthly loop, auswert holds the assembled SELECT that sums net time, pause, non-pause time and turnover. It is then passed to database.rawQuery. Neither name describes its role. The same auswert variable shows up in AdoptClickListener for the project and activity lookups, so I'm renaming it in both places to keep the vocabulary consistent.

I'll rename the parameter to statistics, since that's its type and meaning, and the string to query. I'm not renaming the field caller, because other code probably reads it (AdoptClickListener uses its own caller), and changing it would spread the edit further. In AdoptClickListener I'll also set the initial value to "" instead of new String(). It is equivalent and simpler.

This is purely local renaming, so the SQL text must stay character for character the same. That includes the missing space before caller.filterSummary, which the comment says the filter must supply itself. Every use of the old name has to be updated, or the file won't compile, and the compiler will catch any I miss. There's no behaviour to pin down with a new test. Existing statistics output should come out identical, and running the current suite is enough.